The static setters in MainActivityFieldSetter take parameters named `o` and `v`, which say nothing about what they hold. Give them names that read clearly, so anyone calling or maintaining these helpers can see which argument is the activity and which is the value assigned.

Each of the four static methods, setDrawerAdapter, setTaxiServerRequests, setPicasso and setSession, takes a MainActivity `o` and a value `v`. It writes `v` straight into the matching field on `o`, with no null check, as the class comment says. The behaviour is fine. The problem is readability: single letters give no hint of the argument order. I'll rename them to `instance` and `value`. That keeps the signatures' types and order, so every call site still compiles and behaves the same. Renaming the methods themselves would force edits at each caller for no real gain.

This is part of a wider naming cleanup. MainActivityCallback's field becomes `host` to match its MainActivityHost type. The OnCanceledListener misnamed as a success listener becomes MainActivityGpsCanceledListener, so its references need updating too. For tests, one check that each setter still assigns the given object to the right field (including null passing through) is enough.